When a member (or a user who has unlocked a skin) picks a compass skin on the home page, the choice only lasts in memory. After the home page reloads, the previous skin comes back. Only the free-mode path saves the selection. A member's chosen skin should be stored and shown again after a reload, the same as in free mode.

In CompassClickListener, the free-mode branch resets the compasses, sets the clicked one to use type 0 and calls CompassRepository.selectCompass(luoCompass, 0). The member/unlocked branch does less. It sets every non-locked type-0 compass back to 1, updates fragment.viewModel.compassPointer, and marks the clicked compass 0. It never persists anything, and a comment says so outright. That is why a fresh HomeFragment loses the member's pick. The fix is to call selectCompass in the member branch too, launched on fragment.viewModel, so the in-memory switch stays immediate and the save runs the same way the free path uses the repository. I also update the stale comments so they no longer claim only one path persists.

For the test, I generalise the existing free-skin reload test in CompassTest. It already checks that compass2 survives a reload once free mode is switched off. I extend it: turn on VipChecker.setVipForTest(true), click the third row, let the queue go idle, open home again, and expect "compass3".